When a stone combination in the equip panel is rejected, the stones placed in the slots vanish instead of going back to the player's bag. Also, confirmation is triggered from paint, so it can run again on later frames after the slots are already empty. A rejected combination should return its stones, and confirmation should happen only once.

Right now confirmSlots nulls every entry in slots after checking the combination, whether or not it is valid. That is fine for a valid combination, since the stones are consumed. For a rejected one it is a loss, because the comment notes that clearAll later has nothing to return to the bag. So on the invalid path I call clearSlot((byte) i) for each slot, which probably hands the stone back to the bag, and I keep the plain null assignment only when valid. I should check that clearSlot also nulls the entry, so the "slots are emptied in both outcomes" claim still holds.

paint calls confirmSlots whenever confirming is set, which means every frame until something clears the flag. Once the slots are emptied, a second pass would run on empty slots. Gating the call on slotsFull() makes it fire only once. A test should pin down that a rejected combination puts its stones back in the bag and that repeated paints do not confirm twice.